When a new time step or data file is loaded into the drawing panel, the electron density, electron temperature and magnetic field images keep the zoom scale from the previous data. The fresh images are built at native size, so the display and mouse lookups come out wrong. Loading new data should start each image at unscaled size.

When the "neS", "teS" or "bbS" data is read, the loading code in the panel builds a new BufferedImage of size rD by zD and a fresh float array for that quantity. It fills them pixel by pixel without scaling, as the comment there says. The matching neCurrentScale, teCurrentScale and bCurrentScale fields are left alone. If the user had zoomed the previous image, the panel probably still believes the new native-size image is scaled by the old factor. Any later rescale or pixel-to-data conversion would then compound the stale factor or map coordinates wrongly.

The simplest fix is to set each scale back to 1 right where its image and array are reallocated. That keeps the state next to the thing it describes. Resetting all three in one shared place would be wrong, because a load of one quantity would clobber the zoom of the others. I still need to check how the paint and mouse handlers use these fields, to confirm that 1 means unscaled. A test should zoom an image, reload its data, and check that the scale reads 1 and the image is rD by zD.